The spaced-arrangement callers in the UI layer build their size/alignment argument from several different classes that all do the same job with the same code (3). In this file it is `LayoutLambda`, and elsewhere it is `SpacingAlignment`, `ArrangementAlign` and `AlignLambda`. That makes the layout code harder to read and keeps duplicate types around. Every `SpacedArrangement` in the review screen should use the one shared size-provider type, so each column and row behaves exactly as before but the code is consistent across screens.

In this content function, four places build a `SpacedArrangement` and pass it a `new LayoutLambda((byte) 3)`. One is the outer column's spacing, 14.0f with `true`, which goes into `SharedDefaults.rememberPair`. Another is the icon-and-text row, 12.0f, which goes into `PainterFactory.rowPolicy`. The last two are the two 5.0f rings handed to `StopListSection.arrange`. Other screens build the same kind of argument from `SpacingAlignment`, `ArrangementAlign` or `AlignLambda`, always with code 3. The need is consolidation: one shared `SizeProvider` type should replace these look-alikes so the arrangements read the same everywhere.

The swap is mechanical. I keep every spacing value, the `true` flag and the `(byte) 3` argument exactly as they are. I only change the class that gets constructed, so layout measurement should not shift. I could add a static shared instance instead, but each call site currently makes a fresh object and the other screens keep that pattern, so I do the same and keep the edit small. I should probably still confirm that `SizeProvider` takes a byte code with the same meaning, because I am inferring equivalent behaviour from identical usage.

The other call sites change alongside this file, including `TransitUiKt`, `SiteLayoutKt`, `SupportDialogContent`, `TransitStopsLambda` and `ThemedContent`. Once nothing references `LayoutLambda` and the sibling classes, they can probably be removed, but I need to check for remaining uses first. A test should pin down that the review screen's column gaps, row gaps and ring gaps stay at 14, 12 and 5 dp. A screenshot or layout-bounds comparison before and after would catch any behavioural drift in `SizeProvider`.